The exhibitor detail screen misbehaves in several small ways. Exhibitor websites given with "https://" open as broken addresses, because the screen puts "http://" in front of them. Tapping the phone number on a device with no dialer app crashes the screen. The splash screen no longer comes back when the user returns to the app the normal way, because the screen clears the flag after setting up. The exhibitor image resource is also opened and never closed. All four should be fixed so the screen behaves reliably.

In `openBrowser`, only URLs that start with "http://" are used as given. Anything else gets "http://" in front, so an https address becomes "http://https://…", which cannot load. The check should accept both schemes. Bare hosts should still get "http://". `openBrowser` still sets `shouldShowSplash = false` first, so leaving for the browser should not bring up the splash on return.

The method that starts `worker` ends by setting `shouldShowSplash = false`. That cancels the splash for every later return, not just the browser case. Setting it to true at that point puts the default back, and the browser path still turns it off just before it leaves. I still need to check where the flag is read and which lifecycle method this is, to be sure true is the right state at that point. The dialer path uses ACTION_DIAL with `startActivity`. On a device with nothing to handle that intent, it throws `ActivityNotFoundException`. I'll catch it and show a short Swedish Toast, to match the app's language, instead of crashing. I need to check that `ActivityNotFoundException` is already imported, because the file's imports still need a look.

For the image, I'll keep the stream from `openRawResource` in a local, decode from it, and then close it, logging through `LogHelper` if the close fails. The bitmap is already decoded by then, so a failed close needn't stop the image from showing. The decode options stay as they are.

Tests should check that "https://x" and "http://x" come through unchanged and that "x" becomes "http://x". A dial with no handler should show the toast and not crash. The splash should come back after a normal resume but not after a browser round trip.